Nothing covers the manual photo certification flow. When the server runs real-person certification in manual mode, the screen should stay open for a manual submission. The user picks a photo and presses submit. The photo should then be uploaded and a real-person certification request sent for review, carrying the user's details including the real name, and the screen should close. This path has no check today, so a regression would only show up when a reviewer finds no request waiting. A test should pin it down end to end.

The profile tests already drive several screens in the mine area against the in-process server: settings, block list, real-name authentication and youth mode, plus token revocation on logout. Nothing exercises MyRealRGAuthenticationActivity, the real-person certification screen. It has two modes. The server state has a manualCertify switch, and when it is on the screen sets its artificial field and waits for a manual submission instead of taking some other route. That manual branch is what I want pinned. It is the one where a picked photo is uploaded and a certification record lands on the server for a human to review.

I drive the activity through AppDriver rather than calling repository methods directly, because the point is that the screen's own submit path does the upload and the request. The test first sets manualCertify and waits until screen.artificial is true. This confirms the screen actually read the mode and did not race ahead. Driving the real photo picker under Robolectric is impractical, so I write a tiny PNG-header file into the app cache and set screen.selectedMedia to a LocalMedia with that real path. Then I click screen.submitButton. Both fields have to be reachable from the test, which probably means loosening their visibility in the activity.

The assertion waits for two things together: the screen is finishing, and the server's certifications list holds an entry with kind "real_person" for the current user (SocialJobsTest.self()) whose fields include realName. Reading that list happens under the state lock, the same way the token test does. manualCertify is shared server state, so I reset it in a finally block and the other tests in the run keep the default non-manual behaviour.